The account view model reaches the signed-in user, the named Firebase app, the state flow and the coroutine launches through helpers and members with unclear names: a cast to an internal user class and its fields, a positional settings lookup, a list helper with reversed arguments, and launch calls carrying bare numeric flags. The code is hard to read, review and keep working when the libraries update. It should use the public Firebase, Kotlin collections, coroutines and lifecycle APIs instead, with the account screen state and its three observers behaving exactly as they do now.

Right now the constructor builds the state holder through `StateFlowFactory.create`, gets the auth instance with `Settings2.get("sign_in_firebase")`, and reads the current user from the field `auth.f`. For the email it casts the user to `zzx` and walks `.b.e`, then falls back to `user.D0()` and `ListUtils.getOrNull(1, providers)` to take the second provider entry. After a successful `compareAndSet`, it starts three observers through `Coroutines.launch(k_2.x(this), null, 0, lambda, 3)`. Every one of those names is unclear, and the cast to an internal user class depends on how that class is laid out inside the auth library, which the library does not promise to keep.

Each of these has a public, documented counterpart, so I am swapping them one for one. The auth lookup becomes `FirebaseAuth.getInstance(FirebaseApp.getInstance("sign_in_firebase"))`. The user comes from `getCurrentUser()`, the email from `getEmail()`, and the provider list from `getProviderData()`, with entries typed as the Firebase `UserInfo`. The list lookup becomes `CollectionsKt.getOrNull(providers, 1)`. The old helper took the index first and the list second, so I have to flip the argument order carefully or the fallback quietly breaks. The state flow comes from `StateFlowKt.MutableStateFlow`, and `Intrinsics` comes from the Kotlin runtime.

The launches need the most care. The old call passes null and 0 for context and start, plus a trailing 3. That is probably a defaults bitmask telling the function to fill in both leading parameters. So I am writing what the defaults mean: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, on `ViewModelKt.getViewModelScope(this)`, which is most likely what `k_2.x(this)` returned. I could instead call the defaults variant from Java, but that keeps a magic mask in the code, which is exactly what I want gone. Stating both arguments plainly reads better and behaves the same.

The behaviour has to stay exactly as it is. With no signed-in user, username and email stay null. An email that is an empty string still counts as missing. The provider fallback still checks for a null list, and it still yields null when the list has fewer than two entries. `UiState.copy` keeps mask 60, so only username and email are replaced, and the observers still launch only after `compareAndSet` succeeds. The retry loop around it is untouched.

The same cleanup runs through the sibling classes I am touching together. The top bar listener launches on the lifecycle scope and logs through the analytics extension. The editor view model gets typed `MutableStateFlow`, `MutableSharedFlow` and `Job` fields and seeds its state with `EmptyList.INSTANCE`. The background-removal view model builds its flows through `StateFlowKt`. The imports in each file need to match, and the build dependencies still need a look to make sure the ktx artifacts and lifecycle-viewmodel extensions they rely on are present.

A test should pin down the email choice in three cases: no user, a user whose own email is non-empty, and a user with an empty email whose second provider entry carries one. It should also cover a provider list with only one entry, where the email stays null. After construction, the state should hold the expected username and email, with the other fields matching the previous value. The three observers should start once each, on the view model scope, so clearing the view model cancels them.